Across the app, the "user" preferences are opened with a bare 0 as the mode argument, while a few places already spell it Context.MODE_PRIVATE. Every place that opens these preferences should state the mode by its named constant. That makes the intent readable and the call sites uniform.

In ExamList.onResume the code calls getParent().getSharedPreferences("user", 0) and reads user_id and regId from the result. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is right. The trouble is readability. Elsewhere, AskQuestion and Contactus open the same file twice, once with 0 and once with Context.MODE_PRIVATE, which suggests two different modes when there is only one. InstituteUpdateTask even carries a comment explaining that "0 - for private mode". Passing the named constant makes that comment unnecessary.

The fix is a plain substitution. The file name, keys and defaults stay exactly as they are, so stored data and behaviour do not change. ExamList does not import Context yet, so it needs that import, and so do several of the other classes being touched. The remaining call sites in the project probably need the same grep-and-replace. There is nothing new for a test to pin down beyond the app still building and user_id and regId still reading back as before.